In RequiredUserInfoLayout, calling the one-argument saveUserInfo after a two-argument call still sends the result to that earlier listener instead of RxBus. This is stale, surprising routing. A one-argument save should always report through RxBus, whatever calls came before it.

RequiredUserInfoLayout keeps an OnLoadListener in mListener. The two-argument saveUserInfo probably stores the caller's listener there. Result delivery probably checks that field and falls back to RxBus only when it is null. The one-argument saveUserInfo only calls presenter.execute(request) and never touches mListener. So once any caller has passed a listener, every later plain save reports to that stale listener, and RxBus subscribers miss the result. The field's doc comment even describes this as known behaviour.

The smallest fix is to null out mListener at the start of the one-argument saveUserInfo, before presenter.execute. I'd rather do that than clear the field after delivery. That would mean touching the response path, which I haven't verified. It could also race with a request still in flight. Clearing on entry makes each call decide its own routing. A request that is still pending when a new one-argument call arrives will also go to RxBus. That seems acceptable, but it's worth checking.

The doc comment on mListener has to be reworded to match. A test should do a two-argument save, then a one-argument save, and assert that the second result reaches RxBus and not the first listener.